The red packet detail screen, along with several call dialogs, the LiveKit call screen and the mall order-confirm view, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve, and the screens either fail to build or cannot find their views. The goal is for every affected screen to resolve its header fields, amount, status and claim list rows (avatar, name, time, amount, best-luck tag) against the standard resource IDs, so the screens build and display as before.

Right now `initViews` in `RedPacketDetailActivity` gets the back button, sender avatar and name, message, amount, currency, status, claim list title, empty hint and the claim RecyclerView through `findViewById(R.ViewIds.…)`. The `ClaimViewHolder` constructor does the same for the claimer avatar, name, claim time, claim amount and the best-luck label. Android's resource compiler generates view IDs under the nested class `R.id`. `ViewIds` is an unexplained name that is not a standard part of the generated class. So these lookups are the problem, and the same pattern shows up in the VoIP dialogs, `LiveKitCallActivity` (which uses the fully qualified `com.selsatec.chat.R`) and `OrderConfirmTransferView`.

The fix I'm going with is to reference `R.id.<name>` directly and keep every ID name exactly as it is. Adding a `ViewIds` alias class or a resource mapping would keep a nonstandard layer alive that every new layout has to know about. It's better to point at what aapt actually generates. Only the class segment changes. The field assignments, the order of lookups and everything after the lookups in `initViews` stay the same, including the comment about text set before data arrives. Nullable lookups elsewhere, such as the switch-line and minimize buttons, keep their existing null handling.

Other places still need a look. I'll search the whole project for any remaining `R.ViewIds` usages, including fully qualified ones like the LiveKit code. I also need to confirm that each ID name exists in the matching layout XML; if one is missing, `R.id` won't compile, which is the check I want. The main verification is a clean build. After that, a UI test should open the red packet detail screen with a few claim records and assert that the header views and each row's views are non-null and populated, with the best-luck label on the right row.